The banner size (16 by 32 pixels, 512 in total) is written out as bare literals in several places, including premade-banner loading, the painter, packet decoding and save loading. These copies can drift apart. Every place should use one shared definition of the banner dimensions so they stay consistent.

In WnPremadeBanners, the sprite-sheet loader keeps only frames where w is 16 and h is 32. It then allocates an int array of 512 and fills it row-major. The same numbers turn up elsewhere: the painter's CW and CH, the icon calls to textureFor and blank, the 512-int payload read in BannerPackets, the 16*16*2 array in WnSyncPacket, and the length checks in the save loaders. If any one of these changes on its own, banners would be skipped, misread, or dropped as corrupt. So I want constants on Nation: width, height, and a pixel count that should equal width times height. Every site should refer to them instead of the literals.

This is a pure refactor, so the behaviour must stay the same. The filter should still reject any frame that is not 16x32, and the array length should still be 512. The painter's mask also has taper and pole row counts that could become named constants, but those still need a look. A test should check that BANNER_PIXEL_COUNT equals BANNER_WIDTH times BANNER_HEIGHT, and that a 16x32 frame still loads while other sizes are skipped.